In AccountChangeFragment, local variables have a single-letter name, `e`: the instance built in `newInstance` and the loop variable over `loginTypes` when the platform icons are added. The name says nothing and reads like an exception. Please give these variables names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly as it is.

Right now `newInstance(Bundle data)` builds an AccountChangeFragment into a variable called `e`, sets the arguments on it, and returns it. Further down, both branches of the `account_switch_page_from_mark` check loop over `loginTypes` with a `LoginType e`. When the marker is 1, only the QQ and WECHAT platforms get an icon through `addAccountIcon`. Otherwise GUEST gets one too. The name `e` hides what each variable is, and in Java it usually means an exception, which can mislead a reader. I'll rename them to `fragment` and `loginType`. Those names match the types, so nothing new needs explaining.

This is a rename only. Every use inside each scope has to change together: the `setArguments` call and the return, plus every `getPlatform()` call in both loops, including the multi-line condition in the else branch. Each variable is local to its method or loop, so nothing outside the file needs to change. I'm leaving the conditions, the platform strings, the order of the checks, and the default marker of 1 as they are. No new test is needed. Whatever existing coverage shows which icons appear for each marker value should pass unchanged.